The hand-written view binding classes look up their views through `R.ViewIds`, which does not match the resource id class the project normally uses for layout ids. This affects the main screen and others such as the study log list, the video lists and the exam list. The screens should bind their views against the standard resource ids so the project builds and each required view, optional view and click handler is found. Every id name and field description should stay exactly as it is, so the bindings still match the existing layouts.

In `JGMainActivity_ViewBinding` the constructor fills each field from `source`. Most fields use `Utils.findRequiredViewAsType` with a target class such as `TextView`, `RecyclerView`, `MultiStateView`, `SwipeRefreshLayout`, `Button` or `ImageView`. `hintLayout`, `hintLayout2` and `mLlExam` use plain `Utils.findRequiredView` with no type check. Every lookup takes its id from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. Resource ids declared in layouts normally live in the nested `id` class of `R`, so `R.ViewIds.tv_username` and the other references probably do not resolve, or at least do not point at the layout ids. In either case these screens cannot bind correctly.

The fix is to point every lookup at `R.id` and change nothing else. The other binding classes show the same pattern. `StudyLogListFragment_ViewBinding` even imports `cn.zenmerio.wbcloud.R.ViewIds` and uses the bare `ViewIds` name, so it needs its import switched to `R` as well as its references. `MultiSelectVideoActivity_ViewBinding` uses the id twice for `btn_queding`, once in `findRequiredView` and once in `Utils.castView`, and both must change together. `JGTNBMExamListActivity_ViewBinding` uses `findOptionalViewAsType`, and its optional semantics should stay as they are.

I could add a `ViewIds` holder that mirrors `R.id` so the bindings compile without edits. I would rather not. It would be a second list of ids to keep in sync with the layouts, and it would go stale whenever an id is added. Referencing `R.id` directly ties each lookup to the generated resource and leaves nothing to drift.

The edge cases are mostly about what must not change. Some id names look like typos, such as `hintLayou` and `hintLayou2`, and `tv_num_learened` in the study log fragment. They must stay spelled that way, because they have to match the layout XML. Correcting them here would make the required lookups throw at runtime. The description strings like "field 'mTVUserName'" should stay byte-for-byte the same, since they feed the error messages. The untyped lookups for `hintLayout`, `hintLayout2` and `mLlExam` stay untyped. The click listener wiring in `MultiSelectVideoActivity_ViewBinding`, including the stored `view7f08008d` used for unbinding, is untouched apart from the id reference. Further files change too, so I still need a project-wide search for any remaining `R.ViewIds` or `ViewIds` import. A single leftover would keep the build broken.

For tests, a compile of the whole module is the first check, along with the search that confirms no `ViewIds` references remain. Beyond that, a test should inflate each affected layout and construct the matching binding. It should assert that every required field is non-null and of the declared type, for example that `mIvSet` is an `ImageView` and `mBtnStrency` is a `Button`. For the exam list screen it should check that optional fields bind when present. For `MultiSelectVideoActivity` it should click `btn_queding` and confirm that `attemptCommit` is reached, then call `unbind` and confirm the listener is detached.